In the low-balance dialog code of GiftItemClickListener, the computed dialog width is held in a variable named i8, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. The dialog should look and behave exactly as it does now.

When the user's balance is too low, GiftItemClickListener shows a dialog. It inflates LowBalanceDialogBinding and sets it as the content. It then takes the screen width from the activity's display metrics, multiplies it by 0.9, casts the result to int, and passes it to setLayout with WRAP_CONTENT for the height. That value sits in a local called i8. The comment above already explains it is 90% of the screen width, so the opaque name is the only thing keeping the code from reading plainly.

I'm renaming it dialogWidth. The variable is local and used only in the setLayout call on the next line, so nothing else in the file or the project needs to change. I'm leaving the arithmetic, the 0.9d factor and the int cast as they are, so the rounding stays identical. Behavior doesn't change, so no new test is needed beyond checking that the file still compiles. Other classes are getting the same kind of renaming at the same time.